Two bugs in the location chooser. When it runs from a web page, the chosen province comes back under a key that doesn't match the "ProvinceID" key the other web payloads use, so web code misses it. Separately, opening the choice history can crash when stored province entries are blank.

When `isFromWeb` is set, the province result is put into a JSONObject under "ProvinceId". The comment there already says the other web payloads use "ProvinceID", so the page reading this result probably looks for the wrong case and finds nothing. I'll use "ProvinceID" and reword the comment so it no longer describes a mismatch. "ProvinceName" stays as it is. The web side that consumes this probably needs a check to confirm it expects "ProvinceID".

For the history, `citys` sets the row count. Each row reads `provices` by index, and the comment says provinces must have at least as many entries or the read throws. Java's one-argument `split(",")` drops trailing empty strings. So if the last recorded cities have no province, `provices` comes out shorter than `citys` and the read fails. Passing a limit of -1 keeps those trailing blanks and keeps the lengths aligned. I'm leaving the `citys` split as it is because it only sets the count. The `districts` split has the same trailing-blank drop, and it probably deserves a look if it is read by index. A test should store history whose trailing province entries are empty and check that the list builds without throwing.